The clip and ad view holders still depend on binding classes from app.core.databinding. These holders should use the binding classes in app.ui.binding instead, so that view code no longer needs the core databinding package. The YouTube clip holder is part of this move. It must keep inflating its layout the same way and keep finding the YouTube container it already uses.

Right now YouTubeClipViewHolder imports YouTubeClipBinding from app.core.databinding. It takes that binding in its private constructor, reads binding.youTubeContainer into container, and inflates it in the static create method from the parent's context with attachToRoot false. The Vimeo and ad-unit holders are moving to ItemVimeoBinding, AdUnitBinding and AdContainerBinding in app.ui.binding, so this holder moves with them. Its counterpart there is BaseOfflineMessageBinding. The name is unclear for a clip layout, so I still need to check that this class really inflates the YouTube clip layout and exposes youTubeContainer. The constructor relies on that field, and it needs getRoot and a static inflate taking a LayoutInflater, a parent and a boolean.

The change is only the type: the import, the constructor parameter and the variable in create. I am not adding an adapter or a wrapper, because the other holders are switching types directly in the same way. The fragment manager and the rest of the holder's behaviour stay as they are. Any remaining callers of YouTubeClipBinding elsewhere probably need the same switch. A test should check that create returns a holder whose container is the inflated youTubeContainer view and that the root is not attached to the parent.